The feedback popup helper works, but its popup-building and button-colour code is hard to read. Locals have opaque names like dp1, adLoc, tmpFb, ta and fbHook. Raw numbers stand in for platform constants: -1 and -2 for the popup size, 49 for the gravity, 0x00000000 for the background. The findViewById calls carry casts that are no longer needed, and arrays use C-style declarations. I want this code to say what it means, so the placement and sizing logic can be followed and changed safely. The popup's behaviour must stay exactly the same: size, position, animation, reasons and colours.

Today the popup-building method reads the anchor's screen position into adLoc and keeps the screen density in dp1. It decides whether to show above or below by checking whether adLoc[1] * 2 exceeds the screen height. Later it derives the arrow padding and the vertical offset from that position and density. The PopupWindow is built with the literal sizes -1 and -2, a ColorDrawable of 0x00000000, and shown with gravity 49. A comment has to explain that 49 means Gravity.TOP | CENTER_HORIZONTAL. The colour routine further down keeps a TypedArray in ta. It falls back to the primary red when the theme lacks the attribute, and returns early if the array cannot be obtained. None of this is wrong, but every reader has to decode it.

I'll replace the magic numbers with the platform constants they stand for. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Each swap is value-for-value, so the popup is still full width and wrap height, still has a transparent background that lets outside touches dismiss it, and is still anchored at the top centre. Once the gravity is spelled out, the comment about 49 can shrink to the one fact it still adds: y is the anchor's top plus the offset. I could also pull the dp multipliers (118, 39, 40, 44, 22, 15, 20, 11) into named constants. But the comments above those expressions already explain them with worked examples, and renaming dp1 to density makes the arithmetic readable enough. So I'll leave the formulas alone and not risk changing one.

The renames are mechanical: dp1 to density, adLoc to anchorLocation, tmpFb to placementReason, ta to themeArray, fbHook to hook. I'll also switch the array declarations to the Java form, int[] and CheckedTextView[], and keep the sizes the same. The placement reason still goes into slot 0 with code 6 before the fixed reasons, and the null check before recycle and the early return stay as they are.

Dropping the casts on findViewById depends on its generic signature, which infers the target type from the assignment. That holds for the local ImageView and LinearLayout variables, for the submitButton field, and for the CheckedTextView array elements. It probably needs compileSdk 26 or later. Other code in the project already relies on this, for example the express_top_container lookup in the web activity, but I should confirm the build level before trusting it. If an id ever resolved to a different view class, the failure would still be a ClassCastException at the same line, so behaviour under error doesn't change.

Callers are not affected, because the method's parameters and return type stay the same. The FeedbackPopup caller is being tidied in the same spirit and now passes adInfo.reasons directly, which is the same list getReasons returned. I still need to check that nothing else calls the removed AdInfo.getReasons accessor or the removed AdLoader.listenerOf.

A test should fix the observable results so any slip in the renames shows up. For an anchor in the lower half, the popup opens above with the bottom hint visible and the top hint gone. The y offset should be anchorLocation[1] plus the computed negative offset, with each hidden row adding back its dp. The animation style should follow the 100 px threshold on shiftToRightInPx. The window should be created MATCH_PARENT by WRAP_CONTENT with top-centre gravity. With a non-empty placement, the first label and code 6 should lead the reason list. A themed-colour check should confirm that the fallback red is used when the attribute is missing.